The house-condition picker in the dating mate requirement screen still uses the old wheel widget's adapter and its setViewAdapter call. Now that the fragment's wheels are moving to the app's own wheel view, this option list needs to be filled through that wheel's adapter API so the picker keeps showing the loaded house options.

Right now DatingMateOptionsCallback copies each TableColumnDesc's getValueDesc into fragment.houseWheelItems. It then hands that array to houseWheelView through setViewAdapter, wrapped in the old ArrayWheelAdapter from the ccm wheel package, which also needs fragment.getActivity(). The rest of the project's option callbacks (child info, marital status, dating types, regions, car column) are moving to StrericWheelAdapter in com.valnovo.ccifamily.view.wheel, set through setAdapter. So houseWheelView is probably becoming that wheel type too. In that case the old call would no longer compile against it, so this callback has to follow.

I switch the import and build a StrericWheelAdapter from houseWheelItems alone, since it takes no context. The fill loop stays as it is, and the adapter is still set only after every slot is filled, so no null entries show. A test should check that after onResult the wheel's adapter reports the same count and labels as the result list, in order.